When debug mode is on in the face SDK config, there is no way to point it at a different gateway host, so testing against a non-default environment is not possible. Integrators need to name a debug host through the config builder; leaving it empty should keep the default gateway.

Today DiFaceConfig carries flags like debug, showHint and cacheEnabled, and they are set through its nested Builder. It has a debug switch but nothing that says which host to talk to while debugging. I want to add a string field to the config, defaulting to the empty string, with a final getter on the config and a chained setter on the Builder. That matches how setDebug already works. An empty default, rather than null, means callers can check it without a null guard, and "" plainly means "keep the default gateway". A separate environment enum would be rigid, since testers may need arbitrary hosts.

The code that builds request URLs probably has to change too. It should use this host only when isDebug() is true and the value is non-empty. I still need to find where the gateway is chosen. A caller could pass null to the setter; I'll probably treat null the same as empty. Tests should cover three things: the default is "", a value set through the builder is read back by the getter, and the default gateway stays in use when debug is off or the host is empty.